The read-only interface for three-component vectors is called `Vector32`. That name hides what it is and is easy to misread as a 32-bit type. It should be renamed to say plainly that it is the read-only view of a `MutableVector3`. Every implementer and caller should follow the rename, and behaviour should not change.

`Vector32` is the read-only view interface that `MutableVector3` implements. Its doc comment calls it a "Read-only view of a three-component vector." Callers take it wherever a translation is passed around: `set` and `add` on `MutableVector3`, `VectorConsumer.accept`, `Motion.getOffset`, `MotionState.translate`, and the `accept` overrides in `Point3`, `Vector3`, `State`, `Spherical`, `TimedPosition`, `RingBuffer` and `PairList`. The name says nothing about that role. The codebase already follows a pattern of pairing a type with a view (`Vector3View`, `PointView3`, `StateView`). So I'm renaming it to `MutableVector3View` rather than giving it some generic new name, which keeps it next to the class it views.

This is a pure rename. Method bodies keep using `getX`, `getY` and `getZ` as before, and the interface still extends `Cloneable`. In `RingBuffer` and `PairList` I'll also rename the `vector32` parameter to `v`. Some files that reference the old name probably still need updating, so I'll grep the whole project for `Vector32`. No new test is needed: compilation plus the existing translation tests on `Point3` and `MotionState` should pin down that nothing changed.